When profiles are imported and a profile uses drag curve 10, the app tries to match it to a bullet in its database, but it passes the bullet's length, diameter and weight in the wrong order. As a result, matches that should succeed fail, and the profile silently falls back to drag curve 1. Imported profiles should keep their custom bullet whenever it exists.

In the import flow in ProfileListActivity, every path that handles a profile with dc == 10 calls findBullet with p.bl, p.bd, p.bw. That happens when a fresh guid is generated and, when checking for an existing profile, in both the matched and unmatched branches. The lookup probably expects diameter, weight, then length. With the current order, length is compared as diameter and so on, so a real bullet is rarely found. ammo_id comes back as -1 and dc is reset to 1. Users lose their chosen drag model without any warning.

The fix is to pass p.bd, p.bw, p.bl at all three call sites. I'm reordering at the callers rather than changing findBullet's signature because its parameter order probably matches how the bullet table is queried, and any other callers may already use it correctly. I still need to check findBullet's declaration and any other call sites. The fallback to dc 1 when nothing matches stays as it is. A test should import a dc 10 profile whose diameter, weight and length match a known bullet, then assert that ammo_id is that bullet's id and dc stays 10. A second case with no match should confirm that dc becomes 1.